The ID-card upload screen loads the selected front and back photos through an image-loading class named b_2, using one-letter calls (v, q, d, j, V, v0). Nobody can tell from reading it what the code does. The screen should keep its current behaviour, showing each chosen image center-cropped with the matching card placeholder, but the code should read as ordinary, recognisable image-loading calls that maintainers can follow and change.

Once the user picks a photo, the result handler saves the Uri in frontImageUri or backImageUri. A comment there says validateForm checks the stored Uri, not the image view. The handler then loads the image into firstImageView or secondImageView through a chain on b_2. What b_2 is stays unclear. The chain's positions line up with Glide's request builder: with(context), load(uri), centerCrop(), error(drawable), placeholder(drawable), into(view). In each branch the same drawable, bg_id_card_front or bg_id_card_reverse, goes into two slots. That fits error and placeholder being set to one resource.

I plan to import com.bumptech.glide.Glide and write each chain with the real method names. I'll keep the argument order and the drawables so behaviour doesn't change. I'm not building a helper for the two near-identical branches. The goal is readability, not restructuring, and the Uri assignments should stay where they are. I still need to confirm Glide is a declared dependency and that b_2 isn't used anywhere else. Otherwise its import or the class itself may need cleaning up in other files. To test it, I'd pick a front image and a back image, check each lands center-cropped in the correct view, and check that a Uri that fails to load shows the matching card drawable.